The pop-up QR payment screen no longer builds against the shared code. The logger and app-logger classes now live in a single logging package. The bus subscription annotation comes from the Otto library. The base pop-up activity's per-screen tag field has been renamed. This screen still imports the old locations and still uses the old tag name. It should build again with the same behaviour: request tags are built from the screen's tag, responses are matched back to their requests, and log records keep carrying the screen's tag.

Today this activity builds every request tag by prefixing `activityTag` with a suffix such as "generalGetPayCode", "waitForUserPayingStatus", "cancelStatus", "generalCodeCheckRequest" or "searchCustomers". It registers each tag with `registerRequest`. In the response handler it keeps only tags found in `requestTags`, then uses `contains()` on the suffix to decide which branch runs. The same `activityTag` is also passed as the first argument to every `AppLogger.getInstance().record(...)` call. The imports point at `log.Logger`, `applog.AppLogger` and `bus.Subscribe`.

The shared code has moved. The sibling payment activities now import `logging.Logger` and `logging.AppLogger`, and they refer to the screen tag as `tag` rather than `logTag`. So the base class probably now exposes the field as `tag`, and `activityTag` no longer resolves here. For the imports, I switch both logging imports to the `logging` package and take `Subscribe` from `com.squareup.otto`. The subscriber method presumably keeps working as long as the bus that posts the response events is the Otto one, which I should confirm.

A plain rename from `activityTag` to `tag` is the obvious move, but it breaks in this file. The response handler starts with `String tag = respondData.getTag();`, which shadows the field. An unqualified `tag` in the logging calls there would log the request tag instead of the screen tag. Worse, the retry branches would build `tag1` from the response tag plus a suffix, so it would never match a later response. Elsewhere the pattern is `String tag = tag + "..."`, which reads the local variable before it is assigned and does not compile. Several of these sites also sit inside anonymous callbacks: the customer search listener and the network-retry block that re-requests the pay code when `localOrderNo` is null. So I qualify every use as `PopHysPayQrcodeActivity.this.tag`. That reaches the outer instance's field no matter what local variable or inner class surrounds it. HysNewPayQrcodeActivity uses the same qualified form.

The main edge case is the retry paths. For "generalGetPayCode", a retry happens while `codeRetryCount > 0`. For "waitForUserPayingStatus", it happens while `validateRetryCount > 0`. In both, the new tag must carry the same prefix as the original request, or the response falls outside `requestTags` and the popup waits until the countdown fires. The cancel flow and the code-check flow have the same dependency. `codeChecking` is only cleared on the code-check failure branch, so a mismatched tag there would block further scans. I also update the comment above `requestTags.contains` so it describes the prefix as the screen tag rather than naming the old field.

Beyond this file, any other subclass of the base pop-up activity that still says `activityTag` or `logTag`, or imports the old logger packages, has to move the same way. The sibling activities are already being converted, and I should search the rest of the project for leftovers. If a local variable named `tag` sits nearby in those files, they need the same qualified form.

A test should check that a pay-code request registers a tag made of the screen tag plus "generalGetPayCode". A success response with that tag should start the wait-for-paying request under the same prefix. A transport failure on either step should re-issue the request with a tag that is still handled. Log records should carry the screen tag, not the response tag. A response whose tag this screen never registered should be ignored.